UserService calls into the User model and UserLogoutActivity through names those classes are moving away from: User.fromJson for parsing JSON into a user, and UserLogoutActivity.start plus direct assignment to UserLogoutActivity.callback for the SSO logout flow. Those classes are being reworked, so UserService needs to follow their new entry points. Parsing from the work result and the HTTP response, and both logout paths, must keep the same behaviour. That includes clearing the callback once, before the coroutine resumes. The point is to keep the build working and the contracts consistent.

Today UserService turns JSON into a User in two places. One is the WorkInfo SUCCEEDED branch, which reads "key_user_info" from outputData. The other is the HTTP success path, which reads the body once with body.string(). Both call User.fromJson. The two SSO logout paths each suspend on Dispatchers.Main with suspendCoroutine. They start UserLogoutActivity with the logout URL and a result lambda. That lambda sets UserLogoutActivity.callback to null and then calls cont.resume(result), because resuming the continuation a second time would throw IllegalStateException.

The User and UserLogoutActivity APIs are changing in other files. Parsing is renamed to User.createUserFromJsonString, and the activity is launched with startLogout. The mutable callback is no longer assigned directly; it is cleared through setContract(null). I'll make a straight substitution at all four call sites and keep the order the same: clear first, then resume. I won't add a wrapper or keep fromJson around as a deprecated alias here, because UserService is a consumer and should simply track the model's API. I still need to check that setContract(null) really releases the same reference the activity uses when it invokes the lambda. If it doesn't, a second delivery could resume the continuation twice. I also need to confirm that startLogout has the same (url, lambda) shape.

Other callers of fromJson, start, or callback elsewhere in the project probably need the same update. Tests should cover three things. A successful worker output and a successful HTTP body both still produce ServiceResult.Success with the parsed User. The logout callback is cleared before resume. Each logout path resumes exactly once and returns the Boolean it was given.